The text-to-speech and request code in the book listening screen, and in the sibling speech and AR screens, is hard to read. Variables have misleading or meaningless names: a Retrofit call is named `list`, text chunks are named `queue`, and a parameter is called `s`. There are also leftovers that do nothing, such as a full-length copy of the input string and an utterance-parameter map that is built but never passed to `speak`. I want this code cleaned up so it reads clearly. Spoken output and network behaviour must stay exactly the same.

Right now `speech` takes a parameter `s` and makes `text = s.substring(0, s.length)`, which is just the same string again. It then loops, queueing 20-character slices with `QUEUE_ADD`. When `substring` throws past the end, the catch queues the remainder and breaks. Each pass also builds a `HashMap` that puts the chunk under `KEY_PARAM_UTTERANCE_ID`, but `speak` is called with `null` params, so the map is dead. Further down, the Retrofit `Call` returned by `getBook` is named `list`, which suggests a collection.

I'll rename the parameter to `text` and drop the copy. I'll rename `queue` to `chunk` in both the try and the catch, delete the unused map, and rename `list` to `call`. I'm not restructuring the exception-driven loop into a bounds check. It would be cleaner, but it would risk altering edge cases. For example, empty text currently queues one empty utterance at offset 0, and the per-chunk error log stays. This is a naming pass, not a behaviour change.

The same treatment applies elsewhere. In BookSummarySpeechActivity, `long`/`longRead` and its dead params map go, and its call variable is renamed. BookSummaryActivity gets the autocomplete call renamed. In ARActivity, the listener parameter names `arg0`/`e` become descriptive, and in CallActivity the literal 7 becomes `ERROR_NO_MATCH`. For tests, I'd pin that speaking 45 characters queues 0–20, 20–40, then 40–45 in order, and that empty input still queues one empty string.